Several test classes each build a transaction field by field in their own private helper, and some borrow another test's helper. The copies differ: the one in TransactionsTest never sets a type. The tests should share one way of seeding a transaction of any type, with any time and description.

Right now TransactionsTest.expense builds a Txn by hand. It sets amount, account, the first expense category, description and the current time, then calls repo.createTxn. It never sets type. That presumably relies on a default. HomeTest repeats the same block inline for an income. PlanAnalysisTest has its own expense helper that takes a LocalDate, and it also calls ReportsTest.add. ReportsTest has an add that takes a type and a LocalDate. Each copy drifts a little. For example, only some set type explicitly, and they disagree on whether to return the id.

I'll put a single helper on the shared Run class. It takes repo, type, account, amount, an epoch-millis occurredAt and a description, and returns the id. I'm choosing millis over a LocalDate because this file needs "now" while the report tests need a start of day, and callers can wrap their date with Dates.startOfDay. TransactionsTest.expense stays as a thin wrapper, since HomeTest still calls it. Its Txn import goes. The helper still looks up the first category of the given type, so a type with no categories would fail at get(0), the same as before. These tests assert on screens and reports, so they already pin the behaviour. They just need to keep passing.